The recommendation item model uses field names that don't match what the data actually holds. The field named packageName stores the server's app id, and pinned holds the "is new" flag. prefFile and prefKey hold the real package name and version code. flags holds the download count, state the package size, source the author, and autoUpdate the show-in-list flag. Lookups in the item list go "by package" when they really go by app id. This misleads anyone reading or extending the code. Rename the fields and the list lookup so each name says what the value means. Behaviour must stay exactly the same.

The item list finds entries with findByPackage. It walks items in order, returns the first item whose packageName equals the argument, and skips null entries and null names. update copies every field from the incoming item onto the existing match. The add path puts unknown items at index 0 and otherwise calls update. None of that logic is wrong. The problem is that the key is named packageName but filled from the "appid" column. The JS bridge also passes that same value to HtmlAppDetailActivity as "appid". The real package name sits in prefFile, read from "pkgname". It is passed with prefKey, which is read from "pkgversioncode", to checkInstallStatus. Anyone matching on "package name" gets the wrong idea about which identifier the list is keyed on.

I'm keeping this a pure rename. Lookup semantics stay as they are: null argument returns null, first match wins, and null ids never match. The add path still inserts new items at index 0, and an existing item keeps its position and object. The method becomes findByAppId and the key field becomes appId. The old prefFile and prefKey become packageName and versionCode. pinned becomes isNew, autoUpdate becomes showInList, flags becomes downloadCount, state becomes packageSize, and source becomes author. Leaving findByPackage as an alias would keep the confusion, so I drop it. The update parameter is currently called router, which is unclear, so I'm renaming it to other.

The main risk is reusing the name packageName with a new meaning. Any caller I miss would still compile and would quietly read the real package name instead of the app id. So I have to check every use across the project, not just rely on the compiler. The database helper's read and write mapping needs updating, as do the JS bridge lookups, hasUpdate (which reads isNew), the download task lookup keyed by appId, and RecommendItem.loadPriority. Any other callers of findByPackage probably need the same treatment. update must still copy all twenty fields after the rename, with none dropped or doubled.

Tests should cover a few cases. findByAppId returns the first matching item and returns null for a null id. Items with a null appId never match. Adding an item with a known appId updates it in place and keeps its position, while a new appId goes to the front. A row read from the database and written back should keep every column unchanged.